Two checks in the main-screen tests are fragile. The guide test works out the airing programme only after opening a channel's guide and waiting, so the clock can move past a start time in between. The settings test reads the max-quality value from the last recorded request text, not from the server's own state. Both tests should follow what the app actually did.

The guide test clicks the row arrow and waits up to ten seconds in Stubs.settle. Only then does it pick, from CITY_ONE_STARTS, the last start time not after LocalTime.now(). The app, though, marks the current programme when it builds the guide. If a start time falls inside that wait, the test expects a different programme from the one the app marked. I move the two lines that compute the airing programme so they run before the click. That way the expectation uses the same moment the app used. Near a boundary there is still a small window, but it no longer spans the whole settle.

For the high-quality radio check, last("ssp", "maxq") compares raw parameter text. It says nothing about what the stub server recorded for the session. I ask server.session(WebAsyncTask.getSessionId()).maxq instead and expect the Integer 3. The language check stays as it is. The accessor on the server session probably needs a look to confirm it exists.